The puzzle screen constructors, SumPuzzle among them, use unclear and inconsistent parameter names such as levelbegin, levelscuff, fnt2, nokiaFnt2 and numHintsToBeToggled. Every ChalkBoardScreen subclass should use the same descriptive names, so callers and readers can tell what each argument means. Behaviour must not change.

SumPuzzle's constructor takes twelve arguments and passes them straight to the ChalkBoardScreen constructor, along with fixed values: 0, the shorts 92, 20 and 93, and (byte)2. Its names tell a reader almost nothing. "levelscuff" and "fnt3" are unclear, and "numHintsToBeToggled" suggests a count when the value is only forwarded as the last argument. The sibling screens use a different set of names for the same slots, which makes them hard to compare. I'll rename the parameters to one shared scheme across all of them: textBank, level, code, boardImage, bodyFont, titleFont, characterSprite, bubbleImage, smallFont, headerFont, canvas and hintKey. Changing the superclass signature or adding a parameter object would be a larger refactor than this needs.

The one real risk is the two Font arguments. SumPuzzle forwards nokiaFnt before nokiaFnt2, while some siblings forward them in the opposite order. I'll map nokiaFnt to smallFont and nokiaFnt2 to headerFont, and keep each class's existing forwarding order exactly. Callers pass arguments by position, so they don't need to change. A test should confirm the project compiles and that each screen still renders with the same fonts and hint behaviour as before.